Goal types for a registration (distance, time, speed, calories, heart rate, distance-and-time, ghost running) are handled as bare integers such as 0, 1, 2, 3, 4, 5 and 6. These numbers are scattered across the helper that saves target settings, the workout setup list, the stats screen, the audio coach and the target adapter. Nobody can tell what "case 6" means without tracing it, and the copies can drift apart. Every place that branches on a goal type should refer to it by a readable name defined in one place. Behaviour must not change.

Right now saveTargetSetting(Context, Inschrijving) switches on registration.getDoel() with literals. Cases 1, 2, 3, 4 and 6 each store one field (AfstandInMeters, StreeftijdInSecondes, DoelSnelheid, DoelKcal, DoelHartslagZone), and only when it is non-zero. Case 0 stores both distance and time under keys 1 and 2, with no zero check. The same integers are also the setting keys passed to the overloaded saveTargetSetting. So the goal id and the storage key are the same value. Naming them is a pure readability fix, provided each name keeps exactly its current number.

I'll put named constants on Inschrijving itself: DOEL_AFSTAND_TIJD, DOEL_AFSTAND, DOEL_TIJD, DOEL_SNELHEID, DOEL_CALORIEEN, DOEL_GHOST_RUNNING and DOEL_HARTSLAG. getDoel() lives on that class, so the meaning sits next to the data. A Java enum would read better, but it would change getDoel()'s type, the stored setting keys, and the int ids the setup adapter passes around, and that is too much churn for now. The constants must be static final compile-time ints so they stay usable as case labels. The numbers also probably come from an external source or persisted settings, so they can't move.

Other places need the same swap: WorkoutSetupWorkoutFragment's target list, WorkoutStatsFragment's fragment selection, AudioCoach's switch (including 5 for ghost running), and WorkoutSelectTargetAdapter, which reads keys 1 and 2 for the combined target. Any other getDoel() comparisons elsewhere still need a look. For tests, I'd pin each constant's value, and check that the combined goal writes both keys while a zero single value writes nothing.